The reading-milestone code in ArticleReadTask does not build against the project's preference helpers. It should record the 10- and 30-article milestones through the shared preference utility so each milestone event is reported only once and the task compiles again.

When the read count passes a threshold, ArticleReadTask checks a boolean preference ("article_30_reads" or "article_10_reads"). If that flag is not yet set, it fires the matching event on ixdaDexViewModel.eventTracker and stores the flag through PrefsEditor.putBoolean. That helper is probably no longer the project's preference writer, and the rest of the code now uses prefs.PreferenceUtils with the same putBoolean(preferences, key, value) form. So I only swap the import and the two call sites. The keys, thresholds and else-if order stay as they are. Writing the flag another way, such as inline editor calls, would drift from the shared helper.

This also depends on other files. The view model needs an eventTracker field, and AnalyticsService needs onTenArticlesRead and onThirtyArticlesRead. Both are being added alongside this change. A test should show that reaching each threshold calls the tracker exactly once, sets the flag, and does not fire again on later reads.